The evaluate-status request in HybridController hands its result to a callback kept outside the controller. That callback reaches back in through two oddly named static accessors, access$000 and access$100, which return the same field and must both stay because each is looked up by name. The flow is hard to read and easy to break. I want the handling of getEvaluateStatus results to be ordinary, readable Java next to the request. A failure should show the error detail as a toast, and a success should be logged. Neither should happen once the activity is gone or finishing.

Right now getEvaluateStatus parses the tag as an int and passes a HybridController$1 instance to DataRepository.sRemoteBusinessDataRepository.getEvaluateStatus. That callback is described as natively compiled. It can only get at the activity through the two accessors, and the comment says both names have to be kept because each is looked up by its own name. So the real behaviour sits where nobody can read or test it. Meanwhile the controller carries two duplicate methods whose names are unclear and whose only job is to serve that callback.

I'll write a private static nested class that implements IRequestCallback<EvaluateInfo> and holds the controller. The accessors go away. onFetchFail reads mBaseActivity and calls Tools.showToast with errorMessage.getErrorDetail(). onFetchSuccess logs evaluateInfo.getData() under the "HybridController" tag. Both check first that the activity is non-null and not finishing, and that the payload is non-null, so a late response after the screen closes does nothing. I'm not using an anonymous inner class, because its generated name could collide with or be confused for the existing HybridController$1.

The reference to the controller stays strong. I'll add a comment saying that this keeps the controller, and the activity it holds, reachable for as long as the callback is referenced. Elsewhere, the HybridController$1 class and whatever resolves access$000 and access$100 by name need to be removed or updated, or they will fail once the accessors are gone. Tests should cover four cases:
- a failure with a live activity shows the error detail as a toast;
- a null ErrorMessage shows no toast;
- a finishing activity suppresses both paths;
- a success with a null EvaluateInfo logs nothing.